The Wooboo adapter no longer compiles. It reads the banner background colour from fields on the shared ad style object that are now named differently. The adapter should again build the background colour from the style's background channels, matching the other network adapters.

The Wooboo adapter builds its text colour from AdStyle's textRed, textGreen and textBlue. It builds its background colour from bgRed, bgGreen and bgBlue. AdStyle in com.mj.obj now declares the background channels as backgroundRed, backgroundGreen and backgroundBlue, which default to 0. The old bg* names no longer resolve, so this adapter fails to build. The Youmi, MobiSage, AppMedia, Casee and Domob adapters read the same colour, and each of them is moving to the new names.

The fix is a rename of the three field reads in the Color.rgb call. The channel order and the text colour stay as they are. I won't add aliases on AdStyle: one set of names across all adapters is clearer. The refresh-interval clamp just below stays untouched. I should still check whether this file touches other renamed members, such as locationOn or TestModeUtil helpers. A useful check is that a layout with default AdStyle gives a black background and white text, and that custom background channel values reach the Wooboo view.